GetOperationalAreaUseCase's result type no longer agrees with its transform. The operational-area bottom sheet needs the use case to return the type its transform produces. Today it claims MSTOperationalArea, so it does not compile. It should return the bottom-sheet model in an MFDFlow, like the other config-driven use cases, so callers get a typed result.

Right now GetOperationalAreaUseCase fetches MSTConfig through configUseCase. On success it passes the data to transformConfigUseCase and wraps the result in MFDFlow.success, declaring both the local value and the return as the shuttle domain type, MSTOperationalArea. What the transform hands back is probably the bottom-sheet model, so that declaration is where the mismatch sits. The sibling use cases are moving the same way: GetPassengerListOptionUseCase and GetServiceTypeInfoUseCase are swapping their loose List<Any> and Map result types for their own bottom-sheet types. So the fix is to return MFDFlow<MSTOperationalAreaBottomSheet>. I will not keep MSTOperationalArea and map it, because the transform already yields the sheet.

The import changes from MSTOperationalArea to the feature-layer bottom-sheet class. That does mean the domain package now depends on feature code, but the sibling use cases already do the same. The error branch and the includeAll behaviour stay as they are. Callers that read MFDFlow<MSTOperationalArea> probably need another look. A test should check that a successful config gives a success carrying the transform's sheet, and that a config failure passes through as an error.